Channels and other detail resources cannot be registered as resources yet, so permissions cannot be granted on them. The new grant-resource handling for users and roles takes resource IDs, but nothing gives a channel or similar detail object an entry in trs_resource, removes such entries again, or finds the resource IDs for a resource type and a set of detail IDs. I want these three operations available from the resource class. The IDs must come from the shared trs_userseq numbering. Database failures must be reported to the caller rather than silently ignored, so that grant management works end to end.

Today the Resource class only carries per-channel counting state such as intCount and intChannelID, plus methods that work on it. Nothing in it models a trs_resource row. The existing method whose catch block I will sit after closes pstmt2 and the connection on success. On SQLException it just closes the connection and swallows the error. The grant work going in alongside this, RoleGrantResource, UserGrantResource and the GrantCheck cache that joins trs_rolegrantresource to trs_resource on resourceid, assumes resources already exist with IDs. So something has to create, delete and look up those rows.

I will give the class fields for one trs_resource record: resource ID, resource type ID, type name and detail resource ID. I will add a no-argument constructor and one that fills them in, and define a constant for the trs_userseq row that numbers resources (seqid 7). For creation I read currval for that seqid and use it as the new resource ID before incrementing it. This follows how the sequence is read elsewhere; RoleGrantResource and UserGrantResource use their own seq IDs in the same table. Then I insert resourceid, resourcetypeid, detailresourceid, resourcename and memo. The read and the increment are two separate statements with no transaction around them. How concurrent callers behave probably needs a look later, but I am keeping to the existing convention here.

I could copy the error handling of the surrounding methods. But a grant caller that gets no error and no row would go on to insert grants pointing at a missing resource. So each new method throws UNIException with code 3000 and a message naming the operation, wrapping the SQLException. The connection closes in a finally block, so it is released on every path. If the sequence row is missing, creation throws UNIException("资源序号不存在") instead of inserting with a bogus ID.

Batch deletion takes a comma-separated string of IDs. It splits the string, trims each entry, and runs one prepared delete per ID, reusing a single statement. It returns true when done. The lookup joins trs_resource to trs_resourcetype on resourcetypeid and filters by resourcetypename and detailresourceid. It runs once per detail ID and collects resourceid values as strings into an array. Strings fit the String[] resource-ID parameters the grant classes take, so the result can be passed straight to them.

There are some edge cases. Integer.parseInt is not guarded, so an empty string or a non-numeric entry in either input raises NumberFormatException. That is not wrapped in UNIException, though the finally block still closes the connection. An empty chrResourceIDs splits into a single empty entry and fails the same way. An empty detail-ID array returns an empty array. A detail ID that matches several rows contributes every match, and one that matches none contributes nothing. Callers in the grant pages probably need updating to register a resource when a channel is created and to call the batch delete when channels go away. I still need to find where.

Tests should cover several things. Creation should use the current sequence value as the resource ID and advance the sequence by exactly one. A missing seqid 7 row should throw. Batch deletion should handle " 3, 5 " style input, removing only those rows. The lookup should return IDs only for the named type and the given detail IDs. A forced SQL failure should reach the caller as UNIException with code 3000.